The save handler of the event recurrence editor has fallen out of step with the code around it. It still reaches for the calendar formatting helper in its old home and reads the fragment's end-condition, yearly and monthly selection fields under names the fragment no longer uses, so it does not build. Its last step also calls two methods with unclear names, which makes the hand-off hard to follow. Saving should work as before: fill in the event's recurrence, return it to the parent under "repeat_req_code", and close the editor.

When the menu item is pressed, the listener builds the event's recurrence from the fragment's state. It takes the ordinal of the end-condition selection. Zero means no end. One means an end date, formatted in the event's own time zone by formatCalendarInZone. Two means a count of occurrences. It then branches on the recurrence frequency. For yearly and monthly it also branches on the ordinal of a sub-mode: yearly zero is YEARLY_ABSOLUTE, read from yearlyDayInput, and monthly one is MONTHLY_RELATIVE. At the end it puts the event into a Bundle under "event_object", passes it to the parent fragment manager through a call named e0, and closes itself through q(false, false).

The cause is plain reference drift. formatCalendarInZone now lives in AppUtils, not DateUtils. The fragment's fields are now endType, yearlyMode and monthlyMode, not endCondition, yearlyType and monthlyType. The fix is to point at the current names. I don't want to touch the branching. Every ordinal check, every setRecurrenceRangeType and setOccurrences call, and the rule that an end date and a count are never both set stay as they are. The enum types behind these fields probably kept their constant order, since the ordinal branches depend on it. I still need to confirm that order in the fragment rather than assume it.

For the hand-off, e0 takes the bundle first and the key second, and q takes two booleans. Neither name says what it does. The fragment manager's setFragmentResult takes the key first and then the bundle, which is what the parent listens for under "repeat_req_code". So I swap the argument order as I switch to it. For closing, dismiss() is the readable call. q(false, false) was probably the ordinary, non-state-loss dismissal, so behaviour should not change. I'd rather call the public API by name than keep two opaque calls, and I don't want to add a wrapper of my own.

Some edge cases should keep working. An end-condition ordinal outside zero to two still leaves the range fields untouched. A monthly ordinal other than zero or one still only resets the day selection. The end date is still formatted with the event's time zone, not the device's. I also need to check where the result is consumed: the parent must register for "repeat_req_code" and read "event_object" from the result bundle. Elsewhere in this work, a small converter now maps the fragment's DayOFWeek to DaysOfWeek names by ordinal. That assumes the two enums line up. It doesn't affect this listener's logic, but it is worth keeping in mind.

A test should open the editor, choose each end type, and save. It should assert that the parent gets a result under "repeat_req_code" whose "event_object" has the right range type. An end date should be formatted in the event's zone, occurrences should be null for the none and end-date modes, and the editor should be dismissed afterwards. The yearly absolute and monthly relative paths should also be exercised to catch a mismatched mode field.